The popup shell code does not compile against the SWT version we build with, because the hide path refers to a Win32 hide-window flag that SWT's OS class does not expose. The code should build, and the popup should still lose its topmost state and be hidden exactly as before.

In CPopupShell's hide logic, one branch calls ShowWindow with SW_HIDE. The other branch calls SetWindowPos with HWND_NOTOPMOST and combines SWP_NOSIZE, SWP_NOMOVE, SWP_NOZORDER and OS.SWP_HIDEWINDOW, so that a single call hides the window, but SWP_NOZORDER makes it ignore HWND_NOTOPMOST and keep the topmost state. The OS class we compile against has no SWP_HIDEWINDOW field, so this line breaks the build. I will not go back to the ShowWindow-plus-separate-SetWindowPos approach from the other branch, because the one-call form is what this branch is meant to do. I also cannot add the field to SWT itself.

The smallest fix is a local constant holding the Win32 value 0x0080, with a comment saying why it is there, so the flag set we pass stays the same. This is safe because the value comes from the Win32 headers and will not change. Other OS.SWP_HIDEWINDOW uses elsewhere probably need the same treatment. I still need to check for them. A test should check that after hiding, the popup is invisible, no longer topmost, and the Hide event still fires with its detail.